The helper that turns a style colour string (including the three-digit shorthand like "#abc") into a colour int sits privately inside ButtonItemBinder. A duplicate private copy lives in CustomShareActivity. The parsing should live in one place that other code in the module can reach, so both sides expand shorthand colours the same way.

Right now parseStyleColor is a private member of ButtonItemBinder. For a 4-character string it expands each digit after the first character into a pair and prefixes "#". Any other string goes straight to Color.parseColor. CustomShareActivity has its own private copy with the same body. That copy is being removed there, along with a local status-bar helper that a shared getStatusBarHeight replaces. So the binder's version should become the single reachable one. I'm making it a top-level internal function in this file rather than putting it in a companion object or a utils class. That keeps callers free of any binder instance and keeps it module-scoped, and the binder's own calls still resolve with no changes. The logic stays exactly the same. A 4-length string that isn't "#rgb" still gets rewritten, and malformed input still throws from Color.parseColor.

Whether the activity actually calls the shared function needs a look, and so does whether its Color import is still used. A test should check that "#abc" parses the same as "#aabbcc" and that a six-digit colour passes through unchanged.